The Robolectric UI tests no longer start the app the same way. Some use a tools-specific host that each test class has to close in an @After hook. Others use the shared app host directly. Each test also hand-rolls clicking and idling, and a few keep their own copies of database writes, sign-in answers and solving helpers. In the help-dialog test, a separate test method starts a second app just to check the "no browser" toast for social buttons.

The tests should all go through one shared harness so they read alike. Per-class cleanup should not be needed. There should be less duplicated setup to maintain.

HelpDialogsTest starts MainActivity through ToolsHost.start() and relies on an @After that calls ToolsHost.close(). Its helpTexts helper clicks a button by calling performClick and then AppHost.idle(). The same pattern of performClick followed by idle appears in NotificationsTest's claim. NotificationsTest also writes its gift through FirebaseDatabase directly and signs in through a ToolsHost helper. The shared host already offers idle() and visibleTexts(). Moving start, click, write and answerSignIn there lets every suite lean on one entry point. Teardown then probably happens centrally, so the @After hooks and their imports can go. I still need to check that AppHost really closes the activity after each test, so that no game timer outlives a test.

In the help test I am folding the no-browser case into the main test. The activity from the first test is already running and the shadow application `app` is already in hand, so starting a second app for that check is just overhead. Before checking, I clear the queued started activities and turn on checkActivities(true). Clearing matters because the social clicks earlier in the test left intents behind, and a stale one would break the final assertNull on nextStartedActivity. The toast text still has to equal the cant_open_social_network string. That path uses performClick directly, because the assertion is immediate and needs no idle.

Other suites move along with this. CustomGameTest drops its started() helper in favour of AppHost.startSignedOut() and uses a shared Play object. DailyAppTest loses its own controller and @After. The help test should still confirm the first help text of each dialog, the four social URIs in order, and the toast with no activity started when no browser is available.